The rating star in PlaceSummary comes from an icon accessor, O7.a() imported from H3, whose name says nothing about what it draws. The icon should come from the standard Material icon set, so that readers see plainly that a rating shows a filled star.

Right now PlaceSummary draws the rating row's icon through O7.a(), imported from the H3 package. It is sized with IconSizes.Small and tinted with AppColors.Accent. Nothing at the call site says what that accessor returns. The row shows a place rating, so a filled star is the obvious choice. Icons.Filled.Star from the Material icons set is the direct replacement, and other screens are moving the same way for their icons (Person, Place, CalendarToday and so on).

I could wrap it in a small local object that keeps the a() call shape, as one of the event screens does. But here there is only one use, so referencing Icons.Filled.Star inline is clearer. Only the import and the imageVector argument change. Size, tint, the null contentDescription and the rating?.let guard stay the same. I should still check that the material-icons dependency is available to this module. A check worth having is that a place with a rating renders the star and a place without one shows no row.